Several voice tests pause so the faked microphone can record for 2.5 seconds before tapping send. Each one does this with a wall-clock deadline plus a separate 3000 ms cap, which is wordy, repeated, and leaves the real pause length unclear. Each test should simply wait 2.5 seconds, written the same way everywhere.

Right now the test works out a deadline 2500 ms ahead using System.currentTimeMillis, then calls app.waitUntil with a condition that turns true once that deadline passes, and a 3000 ms timeout. So two numbers describe one pause, and the condition reads the real clock. How long it actually waits depends on how waitUntil steps time. If it moves a simulated clock, probably either the deadline or the 3000 ms cap ends the wait. That cap would not match the intended 2.5 s. The same pattern is copied into FreeChatTest, PlanUnitTest, SpeechFeatureJobTest, ScenePracticeTest and twice in MiniSceneTest, once under the variable name end.

Since waitUntil already takes a timeout, I can pass a condition that is never true and let the 2500 ms timeout be the pause. The wait then depends only on waitUntil's own timing, with no clock reading in the test. I'll ignore the boolean it returns, as before, and add a comment saying the microphone hears 2.5 s. Every copy changes together. The existing checks that follow, such as tapping send and then waiting for a scored reply or a retry, should still pass, which shows the recording was long enough.